The route-deletion request, like the other loaders in this package, extends an unclearly named base class, com.e.a.a.f.c.a_2, and overrides a method called b(). Readers cannot tell what the class builds on or what b() is for. These requests should read as ordinary RoboSpice Spring Android requests, with the network method named for what it does.

RouteLoader holds a Route and overrides b(). That method calls TrafficApi.deleteRoute(this.route) and returns the result as-is, and the constructor declares the type as Route. The javadoc points at a_2#b(), which says nothing about the contract. The same cryptic base and method appear across the loaders: MyTripsRequest2, AlertActionRequest, SmartRouteRequest, BooleanByIdLoader and others. SearchWeatherRequest even logs "SearchWeatherRequest.loadDataFromNetwork", which shows what b() really is. So I'll extend com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and rename b() to loadDataFromNetwork(), keeping the body, the throws clause and the return type the same.

Renaming only the subclasses won't do. The @Override has to match a real superclass method, so every subclass must move together. BooleanFlagRequest imports a_2 directly, and that import has to change too. Wherever a_2 or its b() is still referenced, that code probably needs a look, and so do the SpiceManager setup and build dependencies. A test should pin down two things. RouteLoader.loadDataFromNetwork() must still delegate to TrafficApi.deleteRoute with the held route. And each request must still compile against the new superclass.